The operations download test only checks that a view intent with a CSV type is launched. It never checks that some installed app could actually open that intent. A wrong type or a missing category could still pass. The test should prove that a CSV viewer on the device would resolve the opened file, the way a real user's phone would.

Today the test taps the search icon and finds the "downloadSheetTag" sheet. It clicks the first text in the search bar and waits for the next started activity. It then asserts ACTION_VIEW, a type starting with "text/csv", and that the written operations file contains "Music shop". Robolectric records any started intent whether or not anything could handle it. So the test says nothing about whether the intent is openable. If the app dropped a category or sent an odd MIME type, a real device would show "no app can open this" and the test would still pass.

I'll register a fake CSV viewer activity through the shadow package manager. It gets an ACTION_VIEW filter with CATEGORY_DEFAULT and the "text/csv" data type, registered before the click. Then I'll resolve the captured intent and assert it lands on that viewer's package. CATEGORY_DEFAULT matters because implicit starts need it. The type check stays a prefix check, since a charset suffix may follow. Whether that suffix still matches the filter during resolution needs a look. Related tests for push, PDF opinions and portfolios are getting similar device-realism assertions.